The image loader helper no longer builds. It imports the request manager from an `imageload` package and builds every request with an `ImageOptions` type. Both references are stale: one method already declares a `RequestOptions` variable that the file never imports. The helper needs to point at the current package and options class so the app compiles again. All of its load variants must keep behaving exactly as they do now.

Every loading method in ImageLoader builds an ImageOptions object and passes it through ImageRequestManager.with(context).load(...).apply(...). The variants are the cache-skipping load, the plain load, the centerCrop load with one resource as both placeholder and error image, and the sized load using sizePx[0] and sizePx[1]. ImageRequestManager is imported from `imageload`, and the options type from `imagerequest.ImageOptions`. The first method also declares `RequestOptions requestOptions = null;` with no matching import. The references are probably out of step with how the request manager and options classes are now named. Most likely the manager lives in `imageloader` and the options class is `imagerequest.RequestOptions`, which I still need to confirm in those packages.

I'll fix the two imports and swap each ImageOptions construction for RequestOptions, keeping every chained call as it is. That means skipMemoryCache(true) with ImageDefaults.DEFAULT, centerCrop, dontAnimate and placeholder(defaultResId), and ImageDefaults.RESOURCE with override. I won't add a compatibility alias for the old name, because that would leave two names for one concept. I need to check that RequestOptions exposes the same fluent methods with the same return type, so the chains still compile. Any other callers of the old package or class name need the same update. A test, or at least a build, should confirm the class compiles. It should also confirm each load variant still applies its options, for example that the sized load still overrides to the given width and height.